On the doctor's conversation screen, the "语音通话" and "视频通话" call buttons show their titles with no icon above them. Each button should show its icon above its title, like a normal call button, so users can tell the actions apart at a glance.

In the conversation test, the doctor opens ConversationActivity, waits for "视频通话" and taps it to start a call. Nothing checks how the two call buttons look. Both buttons are TextViews. The icon probably sits as the top compound drawable, but with zero-sized bounds, so it is not drawn. The likely cause is a drawable set without bounds, for example through setCompoundDrawables instead of a call that sizes it from its intrinsic size. That code still needs a look, and the fix belongs in the view code, not in the test.

The test should loop over both titles, find each view, cast it to TextView, and assert that getCompoundDrawables()[1] has a bounds height above zero. Index 1 is the top drawable, which matches "icon above the title". Checking the height catches the missing-bounds failure and does not depend on which image is used. This needs the TextView import. It should run before the tap, while the buttons are still on screen.